The seek bar preference is hard to read and maintain. It calls its base class through short, unclear method names such as d, a_, a, H, y, e and E, so nobody can tell from the code what is persisted, notified, read or checked. It also pulls its display and range-mapping helpers from older utility locations, not the ones the rest of the app now uses. The class should read in the standard preference vocabulary and use the app's current helpers. Its behaviour must stay exactly the same: same stored values, same snapping back, same percent text, same saved state.

Today the class works but reads badly. When the progress changes, setProgressValue calls d(progress + min) to store the absolute value, then a_() when byKey is set. The constructor path reads the styled attributes at indices 6, 2, 7 and 8 for max, min, discrete and percent scale, then calls a(R.layout.preference_widget_seekbar_text). onSeekBarUserChange asks a(Integer.valueOf(val)) whether to accept a drag and snaps the bar back to progress if not. The context comes from H(), the enabled flag from y(), the stored value from e(progress), and onSaveInstanceState returns only the super state when E() is true. The code comments even have to name these letters, which shows how little they say on their own.

From how each one is used, the meanings are clear. d stores an int, so it is persistInt. a_ redraws after a field change, so it is notifyChanged. The one-argument a with a layout id is setWidgetLayoutResource, and the one with an Integer that returns a boolean is callChangeListener. H is getContext, y is isEnabled, e is getPersistedInt, and E is isPersistent. I will call these framework names directly. I will not add private wrappers or keep the letters with explanatory comments. Wrappers would only add another layer of names, and the real names are what anyone who knows the preference API will look for. I will also update the two comments that mention a(...) and E() so they match the code.

The import changes need more care than the renames. DisplayUtils moves from the display package to the util package, and MathUtils.mapRange gives way to AppUtils.remap. I still need to check that remap has the same argument order (value, input low, input high, output low, output high) and returns a number that the existing int cast truncates the same way. Otherwise the percent label would change without any error. I also need to confirm that DisplayUtils in its new package still provides whatever this class calls on it, probably in the part that lays out the inflated seek bar below the summary.

The edge cases are about keeping behaviour identical. The percent scale sentinel is -1, and only then is the raw min + progress shown. The bar still works in offsets from min: setMax(max - min), setValue subtracts min from the restored or default value, and the persisted value adds min back. setMax and setMin still notify only when the value really changes, and a rejected drag still resets the bar to the last accepted progress.

This is not a one-file job. The other SeekBarPreference variant uses the same letters and needs the same renames. The icon pack picker fragment, with its i base class, RecyclerView.w, b(...) and g(), needs the same treatment. So does the main preference fragment with its a(Preference) and AlertDialog builder chain. The helper moves probably touch more callers, so I will search the project for the old package paths and for mapRange. I will also check for any clash with inflateViewHolder, getStringWithDefault, compute and getIcon, which come in alongside.

A test should pin down behaviour, not names. Setting progress should persist min + progress and notify only when asked. A listener that returns false should leave the stored value alone and reset the bar. With a percent scale, the label should show the mapped integer followed by " %", and without one it should show the raw value. Saving state on a persistent preference should return just the super state. The bar's enabled state should follow isEnabled.